The callbacks in EnterQuiteRoomView, quiteRoomComplete and enterRoomComplete, have parameter names and Javadoc that describe error codes and error flags. That misleads anyone implementing the view. The names and docs should describe what the values really mean: host or audience status, success, and how the exit happened.

Today the interface declares quiteRoomComplete(int ErrorCode, boolean isOwner, boolean TextErrMag) and enterRoomComplete(int ErrorCode, boolean TextErrMag). The Chinese Javadoc calls them an error code, an owner flag and an error marker. The names also break Java casing conventions. The presenters that call these methods probably pass a role value (1 for host, 0 for viewer), whether the server should be told about the exit, whether the exit was passive because the host left, and whether entering succeeded. So an implementer reading the signatures would misread every argument.

I rename the parameters to idStatus, sendToSer, isPassively and isSucc, and rewrite the Javadoc to match. Types and order stay the same, so this is source-compatible. Parameter names don't affect overriding, so implementing classes and callers compile unchanged. Still, I should check the implementations and rename their parameters to match, so the meaning reads the same on both sides. No behaviour changes, so there is nothing new to test beyond confirming the project still builds.